The flight details screen is hard to read and maintain. Its reactive code uses types and methods with short, meaningless names, and it pulls the user id, status colours and progress styling from helpers that the neighbouring flight, search and parking screens no longer use. Nobody can tell at a glance what a lookup subscribes on, where results arrive, or what pausing tears down. The screen should be written against the standard RxJava types and the same shared preference and flight helpers as the rest of the app. Its behaviour should stay the same: watching a flight, the live status stream and the minute refresh.

Today the fragment keeps its disposables in a `b_2` and its fids stream in a `c_2`. The status lookups are chained through `.F(bb.a_2.a())`, `.t(la.a_2.a())` and `.B(...)`, and the watch action is built with `i_2.c(...)` around a `j_2` emitter that it settles with `b` and `a`. The names are unclear, but their placement matches subscribe-on, observe-on, subscribe, onNext and onComplete. The user id comes from `UserSession.currentUserId()`, the status colours from `StatusColors`, and the progress view from `ViewDecorator`. The sibling screens are being moved to `io.reactivex` types and `preferences` classes such as `AuthPrefs`, so this fragment would be the odd one out.

I want a plain translation to RxJava 2 names. The disposables become a `CompositeDisposable` and the fids stream a `Disposable`. The flight status call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `createWatchSingle` returns an `Observable` from `Observable.create`, and `saveFlightWatch` and `onWatchSaved` take an `ObservableEmitter`, which they settle with `onNext(flight)` then `onComplete()`, or `onError`. I am leaving the name `createWatchSingle` alone even though it now returns an `Observable`. I could move to a `Single`, but the emitter contract of emitting the flight and then completing maps directly onto `Observable`, and changing the shape is outside a naming cleanup.

The pause path needs care. `onPause` checks `isDisposed()` and then calls `clear()` on the composite, not `dispose()`. `onResume` adds new status lookups to the same final field. A disposed composite would immediately dispose anything added to it, so after one pause the lookups would silently never deliver. `clear()` drops the current lookups but leaves the container usable. The fids `statusSubscription` is a separate field that `onResume` reassigns, so disposing it outright is fine there. The `refreshTask` callback removal stays as it is.

The colour helpers in `FlightStatusColors` take `Resources` rather than a `Context`, so the departure and arrival status views pass `getResources()`. That call throws if the fragment is detached, whereas `getContext()` would quietly return null. These binds run from the view lifecycle, so probably this is only reached while attached, but I want to confirm `bindFlightDetails` is never reached from a late callback. The progress helper calls become `FlightProgressHelper.setProgressColor(view, primaryColor)` in view setup and `updateProgress(view, flight)` in `refreshDisplay`. The single-value reads of the user's flight path keep subscribing without explicit schedulers, as they do now. The only change there is that they use `AuthPrefs.getUserId()` and the named `subscribe`.

Other things have to line up. `FlightProgressHelper`, `FlightStatusColors` and `AuthPrefs` need these exact method signatures, and I still need to check them across the project. `DatabaseRx.singleValue` and `valueStream` must return RxJava 2 types for `subscribe(onNext, onError)` to resolve. The remaining `disposables.a(...)` call must still compile against `CompositeDisposable`, which deserves a look. The search, status and parking fragments are being moved the same way, so the app should end up without the old helper imports.

A test should pin down three things. After a pause and resume, a status lookup still reaches `handleFlightStatusList`. Watching a flight emits the current flight once and completes only after the second write's callback, with a database error surfacing as the generic "Error saving new flight key data." exception. The status chips get the same background and text colours for arrival and departure as before.